There is no way for a player to chat from the world. Chat tabs collect incoming lines, but nothing puts the public channel on screen with a place to type. The player should be able to open the public chat from the client's menu in the world. It should draw over the world, showing the latest lines with an input line under them. Fire sends the typed line, and the right soft key returns to the world. While the chat is open, an incoming line should not replace the tab the player is looking at.

Today ChatDispatcher only routes messages. It finds or creates a ChatSender tab, appends the line, and, when show is set, makes that tab the chatLog. It extends GameScreen but has no render, handleKey or tick of its own, so activating it would show nothing useful. Nothing in the world screen opens it either. The existing tests build a ChatSender by hand and call sendMessage directly, so they never go through what a player actually does.

I'll give the dispatcher an open method. It finds or creates the public tab, makes it the chatLog, selects its input, records the calling screen as parent and activates itself. render draws the parent first, so the world stays visible under the chat. On top it draws a box at GameMain.layout and the last lines that fit. The row count is the box height minus the input line height and a margin, divided by GameMain.lineHeight. Then it draws the input. handleKey passes keys to the input. tick sends the line on key 5 as Player.current.name, and goes back to the parent on key 13. Once the player is inside the chat, a new message with show set would switch chatLog to another tab. So in that case I skip the switch when this screen is the current one. I handle back through parent here rather than through the generic owner path in the main loop, because the dispatcher already keeps its own parent. That main-loop check also only fires if the screen is still current, so the two won't both act on one press.

The world screen needs a client menu with a Chat row that calls open. The tests should drive the real keys. They open the menu, pick Chat, and assert the chat panel is the current screen. Then they type, press fire, and wait until the tab gains two lines, the sent line and its echo. Last, they press the right soft key and check that the world screen is back. The command test should go through the same path for "info" and "*".